RottenProbe only accepts an object of an unclearly named type and reads fields whose names say nothing, so callers holding an ordinary 3D vector cannot probe it directly. It should take a standard Vector3d and report that vector's x, y and z.

Right now RottenProbe stores a field typed as RottenObject_u5242u4e88u58d6u79adu9d57u9a59u8adbu60b9. Its firstValue, secondValue and thirdValue methods return three fields of that object whose names are unreadable. Nothing in the class says which field is which axis, so anyone calling the probe has to know the hidden layout. I am retyping both the source field and the constructor parameter to Vector3d and having the accessors return source.x, source.y and source.z in that order. I could instead keep the old type and add an adapter that copies a vector into it, but that keeps the unclear dependency and adds a conversion on every probe. The static classify helper and its key constants have nothing to do with the source, so I leave them as they are.

Changing the constructor signature breaks every place that builds a RottenProbe. Those call sites have to pass a Vector3d now, and I need to go through them. I also need to check which Vector3d the class resolves to and that the matching import is present, since other files are changing alongside this one. A test should construct a probe from a vector with three distinct components and assert that firstValue, secondValue and thirdValue return x, y and z respectively, so the order of the axes is pinned down.